Constructor parameters in the IFC entity classes have names that say nothing about the attribute they set. In IfcPropertyTemplate they are named after their types (IfcLabel, IfcText). Callers reading signatures or IDE hints cannot tell which argument is which. Parameters should be named after the attributes they populate.

The IfcPropertyTemplate constructor takes four arguments and assigns them to GlobalId, OwnerHistory, Name and Description. Each parameter carries its type name, so the signature reads like a list of types. It also shadows the type names inside the body, which is confusing. Other entity classes have the same problem in different forms. Some use lowercased type names with numeric suffixes (ifclabel1), some use abbreviations (g, oH, gOL), and some use single letters A through L. The fix is to name every parameter after the field it sets, in lower camel case: globalId, ownerHistory, name, description.

This is purely a rename. Argument order, types and assignments stay the same, so no caller breaks. Where a class also has setParameters or a single-attribute setter, those should get the same names for consistency. Nothing behavioural changes, so existing construction tests only need to keep compiling and confirm each field gets its matching argument.